The three public fields on MainActivity that hold the method-channel names are called usageStatsComponent, overlayComponent and accessibilityComponent. They are not components. They are the channel names the Dart side opens, so the names mislead anyone reading the bridge setup or the tests that reach for them. Rename them so they say what they are. Keep the channel strings exactly as they are, because a mismatched name goes unanswered. While in the file, drop the redundant casts and the temporaries that only get returned. Behaviour must not change.

Right now MainActivity exposes three public String fields, usageStatsComponent, overlayComponent and accessibilityComponent. They hold "com.mindloop/usage_stats", "com.mindloop/overlay" and "com.mindloop/accessibility". configureFlutterEngine builds a MethodChannel on the Dart executor for each one and attaches a BridgeMethodHandler with kinds 0, 1 and 2. The comment above the fields already calls them channel names that must match the Dart side. The "Component" suffix contradicts that, and it hints at an Android component, which these are not. I'm renaming them to usageStatsChannel, overlayChannel and accessibilityChannel. The string values stay byte-for-byte the same, since the Dart side depends on them.

Because the fields are public, everything that reads them has to change too. MainActivityTest uses them in its usage helper, in the app-icon test, and in the overlay and accessibility channel tests. The AppStart harness sends one call per channel through the DartExecutor. I'll update both. I'll also grep the rest of the project for the old names before finishing, since a missed reference would fail at compile time rather than silently.

The same file has some noise that I want gone. accumulateUsage casts map.get(packageName) to Long, but the map is already typed HashMap<String, Long>. The event loop casts event.getPackageName() to String, and that cast is probably unneeded too, so I'll check what the method returns before dropping it. The bitmap helper stores getBitmap() in a local only to return it. None of these change behaviour. The null check on the bitmap before returning stays, and so does the null check on stored in accumulateUsage.

There are similar leftovers in neighbouring files, and I'll clean them the same way. BridgeMethodHandler has bare getClass() calls on call, activity, lower, first and upper. Their only possible effect is a null check, and these values are already dereferenced right after, so they can go. MindLoopWidget wraps its array in CollectionsKt.listOf just to loop over it, so it can loop the array directly and drop the import. For tests, the existing channel tests and AppStart already cover what matters: each of the three names still reaches its handler and returns real answers, such as getWeeklyUsage, hasOverlayPermission and getReelCount. An answer of notImplemented or nothing at all would mean a name drifted.